The shared game-state fields that the keeper AI reads and writes have names that do not match what they do. The flags that record the ball leaving the pitch on each edge, the flags that mark which goal was hit, the offsets that shift the world, the per-tick ball steps, the kick-strength threshold and the "play is stopped" gate are all named after menus, coins, lives, checkpoints and vibration. That makes the keeper, collision and scoreboard logic hard to read and easy to break. Rename them after their soccer meaning across every file that uses them. Game behaviour must not change.

The keeper AI and the edge-collision checks depend almost entirely on static fields of Sprite, and most of those names are misleading. pickupReady is set when the player crosses the left boundary. checkpointReached, downHeld and comboReady do the same for the right, bottom and top edges. menuOpen and helpOpen are set when the ball goes into the left or right goal, and the scoreboard update reads them to decide who gets the goal. scoreA and scoreB are the offsets subtracted from the keeper's position when scoring is on. coinCount and livesCount are zeroed whenever the ball must stop moving. vibrate is raised when the keeper grabs the ball. hitFlash gates whether the keeper and camera may act. maxHealth is compared with 10 next to kickPending. flagC marks a high rebound off the right side.

The existing comment in the scoring branch, "For example, scoreA = 10 moves x left by 20", shows the names have already forced people to explain them inline. Every check of the form "a pickup is ready, so walk the keeper home" reads as nonsense. The cause is the naming alone, not the logic, so the fix is a pure rename. Each identifier gets a name that says what it represents: out-of-bounds per edge, goal hit per side, scroll offsets, ball step components, kick force, play stopped, aim ready, and a right-side high rebound.

The code suggests a bigger restructuring. The four edge flags are cleared together in each collision reset block, so they could become one enum or bitmask, and the goal-hit pair could become a single side value. I'm not doing that now. The flags are set one at a time, read individually in many places, and cleared under conditions that mix them with the per-instance collidingLeft/Right/Up/Down booleans. Merging them would quietly change when one edge's state survives another edge's reset. A one-to-one rename keeps every assignment and condition exactly as it is and is easy to review. Structural changes can come later, once the meanings are visible. flagD and flagE are also involved in the rebound logic, but I don't yet know their meaning well enough to name them, so they keep their names.

The rename has to be mechanical. Each old name maps to exactly one new name, and no two old fields are merged, even where usage looks symmetric. The reset block order (right, down, up, left, then paused and restarting) keeps the same assignments under the new names. Places where PlayField checks hitFlash twice in one condition get the new name twice; I leave that redundancy alone. The comments that mention the old names, in the scoring branch, the PlayField reset Javadoc and the scoreboard Javadoc, need updating so they don't point at fields that no longer exist.

Beyond this class, the declarations in Sprite change, along with every use in PlayField and SoccerCanvas. So do the remaining fields in the same block: flagA, flagB, difficulty, active, resetPending, musicOn, tickCount and the -2000 sentinel coordinates. Any other file touching these statics also needs a project-wide search. A leftover reference is a compile error, not a silent bug, which is one reason a plain rename is low risk here.

Since nothing should behave differently, a test should confirm equivalence, not new behaviour. The project must compile with no references to the old names. A scripted match should produce the same scoreboard: a right-goal or left-goal hit credits home or away by half exactly as before. The keeper should still stop moving while play is stopped or a foul is pending, and still walk back to its hitbox point when the ball is out on the left or right edge.